On another person's profile page, the posts tab lists fewer of their posts than it should, and the newest one, "换了城市总是睡不好", is not shown at the top. The tab should list every post that person has published, most recent first, so visitors see their current activity.

The profile test opens the page, lets the pager settle on the comments tab, and waits until the posts, echoes and comments lists reach their expected sizes. It currently expects two posts, with "工作压力大到想辞职" first. That means one of the person's posts is being dropped, probably by the filter or the mock response feeding the posts list. The real fix belongs in the code or data behind the posts tab, so I keep it there and do not special-case anything in the test.

Once that is fixed, the test should wait for three posts and check that "换了城市总是睡不好" comes first. This pins down both the count and the ordering. The echoes count of one and the comments count of two stay as they are, along with their contents. That guards against the fix accidentally changing the other tabs. Keeping all three counts in one until() condition avoids a race where the posts list loads later than the others.